The Epoxy builder interfaces, UploadsImageItemBuilder among them, type their click-listener setters with `ClickListener` and `Unit` imported from package paths that are unclear and inconsistent across files. These setters should accept ordinary Kotlin lambdas of type View to Unit, so Kotlin callers can pass lambdas directly and every builder agrees on one type.

Right now UploadsImageItemBuilder's `listener` setter takes `ClickListener<? super View, Unit>`, with `ClickListener` imported from `functions` and `Unit` from `units`. Sibling builders pull `Unit` from `types`, `lang`, `common` or `core`, and one builder imports `function.ClickListener`, singular. A Kotlin lambda `(View) -> Unit` compiles to `kotlin.jvm.functions.Function1<View, kotlin.Unit>`, so these signatures probably do not line up with what the Kotlin models and their callers actually pass.

The fix is to type the parameter as `Function1<? super View, Unit>` from `kotlin.jvm.functions`, with `kotlin.Unit`, and keep the generics and parameter name unchanged. I am changing the type itself rather than adding another `ClickListener` variant, because that would keep the mismatch in place. The same swap goes into every sibling builder, and `UploadsVideoItemBuilder` gets it too. The implementing `_` model classes and any remaining users of the old imports still need a look. A compile check should confirm that a Kotlin lambda can be passed straight to `listener`.